The selection range type is read under three different naming schemes. The touch-selection code calls the moving end the "caret" (caretOffset, caretBias, caretState). The menu actions call it the "dot" and use markDirection/markLine and dotDirection/dotLine for the bias and state. The editable bridge follows the caret names too. One class cannot satisfy all of these, so the callers need to agree on a single vocabulary: mark and dot, each with an offset, a bias and a state. Handle dragging, handle hit-testing, double-tap handle switching and popup dismissal should behave exactly as they do now.

The gesture listener reads the moving end of a TextRange2 through caretOffset, caretBias and caretState. During a drag it builds a new TextRange2 and uses these fields to decide which side is the right handler. In isTouchingHandle it picks the bias and state for the caret shape from them. On double tap it uses them to test whether the tap lies inside the current range. It also uses them to find which handle a touch lands on, both when starting a drag and when deciding whether to close the popup. Meanwhile ShowSelectionMenuAction already reads range.dotOffset, but pairs it with dotDirection and dotLine, and with markDirection and markLine. SelectAllAction uses the mark pair of those names. SpanEditable uses the caret names. These callers cannot all compile against one definition of the range type.

The fix is to settle on mark and dot, with Offset, Bias and State suffixes on both ends, and bring every caller in line. "Dot" is already the word the menu code uses for the moving end. "Bias" and "state" already appear in the markBias and markState fields the listener reads, and they match the Direction and int values that getCaretShape and getRangeRect take. I am choosing renaming over adding alias accessors that return the same field under two names. Aliases would keep the inconsistency alive, and the next reader would still have to check whether caretOffset and dotOffset are really the same thing.

In this file the work is purely mechanical. Every caretOffset becomes dotOffset, caretBias becomes dotBias, and caretState becomes dotState. No comparison, min/max, or branch changes. The drag code still passes the mark first and the dot second to the TextRange2 constructor, with FORWARD and BACKWARD directions and the states last, exactly as now. The comments that speak of the "caret end" still describe the same end, so I can leave them. They read fine once you know the caret sits at the dot.

I need to keep the edge cases intact. In isTouchingHandle, when mark and dot coincide, testPos equals ePos and the dot's bias and state win. That tie-break must survive the rename unchanged. In the press handling, if testPos equals both markOffset and dotOffset, the second check runs last and sets DRAG_START_HANDLE. That ordering must also stay. The double-tap containment test compares tappedPos.markOffset against the lower bound and tappedPos.dotOffset against the upper bound. It should do exactly that with the new names.

Outside this file, SpanEditable needs the same treatment: the range it builds from prevRange, and the SELECTION_END span it sets. ShowSelectionMenuAction and SelectAllAction move from markDirection/markLine and dotDirection/dotLine to the Bias/State names when they call getRangeRect. TextRange2 itself must expose exactly these fields. The text layout work arriving alongside, such as the new Line2, probably also reads range ends and should use the same names. I still need a project-wide search for any remaining caret*, *Direction or *Line field accesses on TextRange2, since any I miss will stop the build.

Since behaviour should not move, tests should pin down the current outcomes. Dragging the start handle past the mark flips setRightHandler. Dragging the end handle before the mark flips it the other way. A touch on the inactive handle does not start a drag. A double tap inside a non-empty range toggles the active handler and returns true. A tap away from both handles closes the popup, while a tap on a handle keeps it open. A collapsed range, with mark equal to dot, should still hit-test using the dot's bias and state.